Every service config class (property, session, JDBC, EJB, JNDI, domain) writes its optional log-type, log-level and log-location elements with its own copy of the same code. The copies are already drifting in style. One shared routine should produce identical output for all of them, so the format only has to be kept right in one place.

In DefaultPropertyServiceConfig's print method, the logging block checks getLoggingType(), getLogLevel() and getLogLocation() one after another. When a value is non-null, it tabs to depth + 1 and writes an open tag, the value and a close tag, building each tag from separate print calls. Unset values are skipped, so "null" never appears. The session, JDBC, EJB, JNDI and domain configs repeat this with slightly different print call splits, and the EJB one even puts several statements on a single line. Their output is the same, but there are six copies to maintain.

I'll add a protected printLogSettings(ps, depth) to AbstractServiceConfig. It loops over the three names paired with their getter values, skips nulls and writes each element at depth + 1. Each class then makes one call in place of its block. This file probably extends that base through AbstractRepositoryServiceConfig, which still needs a check. A test should confirm the output matches byte for byte: element order, one tab deeper than depth, and nothing written for null values.